The file-list predicates, SameItemPredicate among them, are built on local helper types: SingleArgFunction, FunctionBase and NullChecks, imported from packages whose names differ from file to file. They should use the standard Kotlin runtime function, lambda and null-check types so they work with Kotlin callers and adapters.

SameItemPredicate extends FunctionBase and implements SingleArgFunction. Its invoke casts the argument to RecentFileEntry and calls NullChecks.checkNotNullParameter with the name "it". The matching then compares only fileId, so an entry whose other fields have changed still counts as the same item. The helper imports are inconsistent across the package: this file pulls from functions, lambda and runtime, while its siblings use function, nullcheck and checks. Other files, such as FunctionPredicate, take a SingleArgFunction and invoke it, so this class has to share their function type to fit there.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNullParameter using the same "it" name. The fileId comparison and the true/false result stay as they are. The sibling predicates, FunctionPredicate, ActivityExecutorDelegate and SearchPath need the same move, and the old helper types probably become unused and need a look. A test should confirm that a null argument still throws, and that an entry with the same fileId but other fields changed still matches when passed through FunctionPredicate.